Catalogue playlists lead nowhere. A playlist found under a search's Playlists tab, or listed on a mood's page, shows up, but tapping it doesn't open anything. I want a tap to open that playlist's page: its title and author over its songs, and a tap on a song plays from it with the rest of the playlist queued. The header should also let me import the playlist so it appears under Playlists with its songs. Opening one must not save it as an album; only albums belong on the Albums tab.

AlbumScreen only knows albums today. For its browseId it calls Innertube.fetchAlbum, and on success it reads the saved album and inserts a NoteRecord with the title, thumbnail, the existing bookmarkedAt and the year. That is how an album stays in the library as it loads. The header's actions come from ScreenLambda kind 2, which gives bookmark and share. The tabs come from LambdaDispatcher(4) under the scaffold key "album". Nothing routes Destinations.playlist to any screen, so there is no page for a catalogue playlist to open.

A playlist page looks like an album page: a header with title and authors, then a song list that plays from the tapped row. So I'll reuse AlbumScreen with a playlist flag that defaults to false, rather than build a second screen. The existing album callers stay unchanged. When the flag is set, the load calls Innertube.playlistPage with the same BrowseBody, and I'll confirm it returns the same result shape the screen already uses. The onSuccess block that writes the NoteRecord must stay attached to the fetchAlbum branch only. If it ran for playlists, every opened playlist would land in the library as an album. The test should check exactly that.

The header branches on the flag. Albums keep ScreenLambda kind 2. Playlists get a single download IconButtons.Button instead, because bookmarking an album record makes no sense for something we don't keep. Its click runs inside query, off the main thread. It builds a Playlist named after the page title and carrying the browseId, inserts it, and copies in the returned id. It then hands that playlist and the page to PlaybackTask2 kind 18, which saves the songs against it. The button's description comes from J3.e_2(context); the name is unclear, but it is what the test finds as "download". The tab strip also needs a branch. An album keeps LambdaDispatcher(4). A playlist gets one tab added directly at index 0, titled songs with the musical-notes icon. The scaffold key becomes "playlist", so its saved state doesn't mix with an album's. The saved tab index starts at 0, which is the only tab a playlist has. ScaffoldContent gets the same holder, songs and album state. The album state stays null for a playlist, and I should check that its songs tab doesn't depend on it.

Other files have to change as well. RouteBackground needs a Destinations.playlist entry that calls AlbumScreen with playlist = true. The mood page's rows in E_2 have to become clickable through ItemClickLambda kind 13, and that needs a RouteScope from deep inside the list. I'll provide it with a static composition local, LocalRouteScope, set around MoodRowContent. The mood route itself needs care. The host's args are shared, so while a playlist opened from a mood page animates in, args[0] holds the playlist's id, not a Mood. The hard cast would crash, so it becomes a safe cast that draws nothing until a Mood is back.

Among the edge cases, the import can be tapped more than once. Each tap inserts a new playlist, which matches how other imports probably behave, but I should keep that in mind. The page title may be null, and orEmpty covers that for both the header and the playlist's name. The authors line reads page.authors and page.year the same way for both kinds of page.

The tests should pin down the following. Searching "golden" on the Playlists tab and tapping Golden Mornings shows its title, its author Catalogue Editors and its songs. Tapping Golden Thread queues goldenhour1, goldthread1 and tidelines01 in order. Tapping download and going back to Playlists shows "3 songs", while Albums has no Golden Mornings. In the discover test, tapping Night Drive from Chill now opens its page with its songs.